The favorites screen state class and its siblings call into the Kotlin runtime through short, unclear names such as kotlin.s0.d.t.g, kotlin.s0.d.m0.e, kotlin.s0.d.z, kotlin.x0.k_2 and kotlin.o0.t.i. These names are not part of the public Kotlin standard library, so the module cannot be built against the regular kotlin-stdlib, and readers cannot tell what each call does. The code should use the documented Kotlin runtime API for null checks, property references and empty lists. Behaviour must stay exactly the same, including the property order that accessors depend on.

Right now FavoritesState keeps a static PROPERTIES array of six property descriptors. Each one is built by passing a kotlin.s0.d.z object, made from the class, a property name and a JVM getter signature, through kotlin.s0.d.m0.e. The array is typed as kotlin.x0.k_2. The setter setSelectablePropertiesWithSelected first runs kotlin.s0.d.t.g(list, "<set-?>") and then writes through selectablePropertiesBinding using PROPERTIES[5]. The constructor binds the selectable-properties property with kotlin.o0.t.i() as its initial value. From the way they are used, these calls are a parameter null check, a mutable property reference with its factory, the KProperty type, and an empty list. Under those names they only resolve against a runtime that exposes them, and the published stdlib does not.

The fix is to call the public stdlib entry points that match each role. That means Intrinsics.checkNotNullParameter for the setter guard and Reflection.mutableProperty1 wrapping MutablePropertyReference1Impl for each descriptor. The array is typed as kotlin.reflect.KProperty<Object>[], and CollectionsKt.emptyList() supplies the default list. I could add imports and keep short names, as ShopMapStateImpl does with Reflection. In this file I write the names out in full, which keeps it close to RemainsStateImpl and avoids import churn. I also considered dropping the reflection objects and handing the delegates plain strings. I am not doing that, because the binding API takes a KProperty and the delegates may read its name.

The main edge case is ordering. The comment above PROPERTIES already warns that each accessor hardcodes its index, and nothing reports an error if a getter ends up with another property's descriptor. So I keep the six entries in the same order: shoppingCartItem, catalogItem, isInFavorites, isLoadingShowed, openedSelectableProperty, selectablePropertiesWithSelected. I also keep each name and signature string character for character. The "<set-?>" message in the null check stays as it is. All six properties here have setters, so every entry uses the mutable reference form and none uses the read-only one. The "0" flags argument passes through unchanged.

This is not a one-file job. RemainsStateImpl and ShopMapStateImpl build the same kind of arrays and need the same replacements, including the import in ShopMapStateImpl. FavoriteProductsPresenter uses the read-only variant, m0.g with f0, which maps to Reflection.property1 and PropertyReference1Impl. It also resolves injected dependencies through the kodein entry points, which likely need moving onto their public names too. That presenter change needs a careful look of its own, because its delegate signature strings and getter types have to stay consistent. Other files probably use the same short names, so a project-wide search for kotlin.s0, kotlin.x0 and kotlin.o0 is worthwhile. Other odd names such as l.a.b.b.c0.a and kotlin.l_2 remain, and they need checking separately.

I also want to confirm the project's Kotlin version provides checkNotNullParameter. Older runtimes only have checkParameterIsNotNull, so the dependency may need a bump to match.

A test should build FavoritesState over a stub CategoryListView. It should check that selectablePropertiesWithSelected starts as an empty list and that passing null to the setter fails with a message naming the parameter. It should also check that each PROPERTIES entry's name matches the accessor that uses its index, so any future reordering is caught. A similar name-to-index check for RemainsStateImpl and ShopMapStateImpl would cover the sibling arrays.